Tests in the new merchant2 package, such as the channel dealer's performance centre test, need to find a tagged grid item on the Mine tab and tap it. They also need the shared merchant test helpers: signing in, typing, reading text, resetting state and settling. Today those helpers are package-private in merchant1, and the grid-item lookup is a private helper of MerchantLoginTest. The helpers should be usable from other test packages, so that the new tests don't copy the same tree-walking and setup code.

Right now MerchantLoginTest has a static gridItem(View, String). It walks the view tree depth-first. It returns the first view whose tag is a GridItemModel and whose getTag() matches the given string. It returns null if nothing matches. Only classes in merchant1 can use it, and the Merchant helper class around it is package-private, with package-private methods. A test in merchant2 that needs to click "my_channel" on the Mine tab can reach neither of them.

I could copy the lookup into the new test. But Merchant already exists as the shared home for merchant-side test plumbing, so I'm moving gridItem there. I'm making the class public, along with the members other packages call: fresh, done, signIn, home, type, text, and whatever else the new tests import, such as rows, tapRow, list and order. MerchantLoginTest then takes gridItem through a static import from Merchant. Its own copy goes, and so do the GridItemModel and ViewGroup imports it no longer needs. Merchant picks up those two imports instead. The lookup's behaviour stays the same. A caller that waits on the result has to handle a null while the grid is still loading. A waitUntil that calls getVisibility() on the result would throw in that window, so that is worth a look.

The existing login test should still pass unchanged, since only where the helper lives changes. The new ChannelDealerTest pins down the cross-package use. It waits for the my_channel item to become visible, clicks it, and expects PerformanceActivity to open with its order lists loaded.